After the jUPnP classes are relocated to the org.fourthline.cling names, VSRendererController's inline subclasses of SubscriptionCallback no longer see their own logger correctly. jUPnP names the callback's logger field "logger", where Cling 1.x called it "log", so the inherited field hides the subclass's field of that name. The relocated SubscriptionCallback should keep its Cling field name so the control point subscribes and logs as written.

Right now the relocation script runs the jUPnP classes, except those whose source is in the stubs folder, through an ASM ClassRemapper. It renames org.jupnp.* internal names to org.fourthline.cling.* and MimeType to org.seamless.util.MimeType, but it leaves member names alone. In jUPnP, SubscriptionCallback has a field named "logger", which is a different name from Cling 1.x's "log". VSRendererController subclasses SubscriptionCallback inline and was written against the Cling form. Inside those anonymous classes the name "logger" probably resolves to the inherited field and not to the field of that name in the enclosing class. That hiding is the bug.

The fix is to override mapFieldName and map only the pair (owner org/jupnp/controlpoint/SubscriptionCallback, name "logger") to "log". A broader name rule could touch other classes' fields. The owner check has to use the jUPnP internal name, because ASM hands the remapper the unmapped owner. Field accesses inside SubscriptionCallback itself and the field declaration both go through mapFieldName, so they stay consistent. Subclasses compiled against the stubs refer to "log", so they probably resolve too. While I'm in there I'll pass Opcodes.ASM9 to the Remapper constructor explicitly. VSRendererControllerTest should pin this down: it only passes setUp if the subscription's first RenderingControl event arrives as volumeChanged.